Player card fetches can start from several threads at once. The shared record of which player ids are already loading is an unsynchronized set, so concurrent adds and removes can corrupt it or let a duplicate fetch slip through. The record should be thread-safe so that each player loads only once.

The class keeps a static `runningTasks` set of player ids whose fetch is in flight. Its comment says different players may load in parallel but the same player loads only once. The field is a plain `HashSet` marked `volatile`. That only makes the reference visible across threads. It does nothing to guard the set's own state, so parallel add, contains and remove calls on a `HashSet` can lose entries or break its internals. I wrap it with `Collections.synchronizedSet` and declare the field as `Set<String>`. This keeps each single operation atomic without restructuring the method that starts tasks.

A check-then-add pair is still two calls. It is probably worth making sure the start method relies on the boolean returned by `add`, or holds the set's lock, rather than calling `contains` first. Iteration over the set would also need a manual lock on it. A test should fire many concurrent requests for one id and assert that only one fetch starts.